The Sfide (challenges) tab misbehaves in three ways. When the screen is paused and resumed twice in quick succession, the list can show each challenge twice, because both reloads feed the same list. After stepping back to day 1 and then forward again, the "previous day" arrow stays hidden even though there are earlier days. And if a challenges request fails after the user has already left the tab, the error handler tries to show a red snackbar on a view that no longer exists. Each resume should show each challenge once, the arrows should match the current day, and late errors should be dropped quietly.

Today `ChallengesFragment.onResume` clears `challenges` and fires a fresh request, and `ParseChallengesTask.doInBackground` appends each parsed `Challenge` straight into that shared list from the background thread. If two resumes happen before the first parse finishes, both tasks append into the same cleared list, so the adapter ends up with duplicates. Writing to a list that the adapter reads from on the main thread is also unsafe in its own right.

My fix gives each parse task its own local list. `onPostExecute`, which runs on the main thread, then clears `challenges`, copies that task's rows in, and builds a new `RVAdapter`. The clear in `onResume` goes away. I could have kept the clear and tried to cancel an earlier task in flight. But the append in `doInBackground` is exactly what lets two in-flight tasks share a list, and moving the swap to the main thread settles it without any tracking. Whichever task finishes last wins, and it replaces the rows rather than appending to them.

The arrows have a related one-way bug. The day-change callbacks only ever set `left` to INVISIBLE when the day is 1 and `right` to INVISIBLE when it is 38. Nothing makes them visible again, so once an arrow is hidden it stays hidden. I set each arrow's visibility from the day every time: invisible at the edge, visible otherwise. The same pattern appears again lower in the fragment around `challengeDay == 1`, so that block needs the same treatment.

The error listener calls `Snackbar.make(getView(), ...)`. After the user switches tabs the view is destroyed, so `getView()` is null. I guard on that and simply skip the snackbar. Showing the error somewhere else after the user has moved on is not useful.

For tests, I need the `MainActivity` controller, not just the activity, so I can drive pause and resume directly. One test does pause/resume twice while background work is held, waits until two tasks are queued, then runs them. It checks two things: that the visible adapter still has 3 items right after the held work runs, because rows only reach it on the main thread, and that a new adapter with exactly 3 rows eventually appears. The existing day-navigation test is extended to walk down to day 1, assert the left arrow is INVISIBLE there, step right to day 2, and assert it is VISIBLE again. I also want that test to check the Volley thread count is unchanged before and after, so paging through days does not leak request queues.

The error test corrupts the stored user's token so the server answers 401. It then clicks an arrow and switches to another tab before the answer arrives, and waits on a request-finished listener for the `challenges?day_id=5` URL. It then returns to the tab and leaves again, so the plain `challenges` request also finishes with no view. The test passes if nothing throws. The helpers this relies on, such as a controller-returning login and a way to hold and release background work, probably need adding to the shared test base, and I should check what already exists there.